The sign-in fragment no longer compiles against the updated helpers. Validation and menu-controller members are now exposed differently: isValid is a function, and the navigation controller is a property. The fragment's main-button handler and the privacy dialog setup need to follow those forms. Login gating and terms-of-use links must behave exactly as before.

BaseSignInFragment reads validationHelper.isValid as a property in onMainButtonClicked. It also calls menuController.getNavigationController() when it builds the privacy spannable for the redirect dialog. The surrounding code has moved on. Other fragments, such as the chat history and product details screens, now use menuController.navigationController as a Kotlin property. So the getter call here probably no longer resolves, or at least clashes with the convention everywhere else. On the validation side, isValid is now apparently a function. I haven't confirmed that in the helper itself, so it still needs a look.

The fix is to call validationHelper.isValid() and read menuController.navigationController. Nothing else changes. Login still runs only when validation passes, and a failed check still sends no request. The terms-of-use file name and text still go to setPrivacySpannable unchanged. Tests should pin down two things: no login when validation fails, and one login call when it passes.